The class in app.list that represents a media file for the photo and sound pickers is named AppConstants. It holds a file name, a path and a selected flag, and it is not a set of constants. Casts across the filter, the adapters and the pickers read as if they were touching configuration. The class should be renamed so its name says what it holds. Behavior must stay the same.

WordListFilter casts every entry of photoLabels and labels to AppConstants, reads fileName, lowercases it and checks whether it contains the query. Matches go into a new list. The class itself only carries fileName, path and selected, and it compares by file name ignoring case. So the name is simply misleading. I'm renaming it to MediaFile. A wrapper or subclass would leave the old name around, and a straight rename is a mechanical, type-only change. Other class names in app.list are being reworked in the same pass.

Every reference has to move together, or the build breaks: the imports, the casts in this filter, and the same pattern in the other users. That means WordListAdapter's bind and its javadoc, PhotoAdapter's ArrayList fields and constructor, SelecteerBeeldFragment, TypedDelegate, SoundPickerFragment and BackgroundTask. The filter logic itself doesn't change, including the existing assumption that every fileName is non-null. A test should pin down that filtering photos and labels still returns the same matches for a case-insensitive query, and that sort order by file name is unchanged.